When a contact's phone number is edited and saved from the contact's detail page, the confirmation that the change awaits supervisor review does not reliably stay on screen. It should show next to the pending-change line. Booked reminders should also carry the contact's real number, not the masked one, so they stay useful.

Right now the edit sheet's saved callback puts any non-empty message into the `error` state and then calls `back`. `back` resets the page and bumps `reload`, which re-runs `ClientJobs.loadDetail` with that same `error` holder, so the message probably gets cleared by the reload. It would also be styled as an error, which is wrong for a success notice. I'll add a separate `notice` state in a new slot. `saved` calls `back` first and only then sets `notice`, so the message outlives the reload. It renders in the primary colour under any error, and `back` clears it so it does not linger after a later navigation. For reminders, the `phone` state in the booking screen starts from `phoneMasked` whenever that is non-empty. I'll flip it to prefer `contact.phone` and fall back to the masked number only when the real one is empty.

The tests should pin down both behaviours. In e3, the test first taps into "刘老板 · 货主", then edits and saves. It checks that the same page shows "号码修改已提交，主管审核后生效" and the pending line "13811110101 → 13811119999", and that withdrawing still clears the pending line and the withdraw button. For booking, the "booked_reminders" prefs should contain the note followed by "电话 13811110101". The items are probably stored as JSON, so the newline appears escaped in the stored string.